In the shopping mall section, the product grids pick up an extra divider every time they reload, so after a pull-to-refresh or paging the gaps between items keep growing. Separately, when the main screen is recreated, for example on rotation, the rebuilt section pages (the master tab, the coin shop and the futures/wholesale page) forget which category they show and ask the server for the wrong product list. Each grid should keep exactly one divider however often it reloads, and after recreation every page should again request its own category.

Right now `CommemorativeCoinShopFragment.initRecyclerView` runs after every response. Each time it builds a new `ProductAdapter`, sets a `GridLayoutManager`, and calls `addItemDecoration(new ListDividerDecoration())` on the same RecyclerView. Its own comment says that each load adds one more divider. The category and type reach the fragment only through setters like `this.type = type`, so they live only in fields. When the activity is recreated, the framework builds the fragment again with its no-argument constructor, and those fields come back empty. The next load then asks `/product/product_list` without the right `category`.

For the divider, I add it only when `getItemDecorationCount()` is zero. I prefer that to removing and re-adding, or to moving the whole RecyclerView setup into view creation, because it keeps the rest of `initRecyclerView` unchanged, including the empty-view handling. For the lost category, the smallest fix that fits how the fragment is built today is to write `category` and `type` into `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. Moving to an arguments bundle would mean changing every caller that uses the setters. I also give the fragment an explicit public no-argument constructor that initialises `items`, so a recreated instance doesn't start with a null list.

The other section pages, such as `MasterVictoryFragment` and `PiFaStampFragment`, probably build their grids and take their category the same way, so I need to check them and apply the same two fixes wherever they are needed.

For the tests, the existing mall test pulls up the main grid and then the annual (年册) grid. After each of those I want to assert that `getItemDecorationCount()` is exactly 1. A second load is exactly what used to leave two. The recreation test needs a controller it can call `recreate()` on. So the shared test base should expose `mainScreen`, which returns the `ActivityController<MainActivity>`, and let `mainTab` delegate to it.

The new test first has to visit each page: tab 3 in the master section's tabs, then `rbMaster`, then `rbFutures`. Otherwise those pages might not exist yet and would never be restored. On the wholesale page it triggers `autoRefresh` on its `SmartRefreshLayout`, waits for the request, and checks that there is still one decoration there too. It then records how many list requests have been made and recreates the screen.

The check after recreation is the subtle part. The plain `sent` helper looks at every request ever made, so it would pass on the requests from before the rotation. I split it into `sentSince`, which skips the first `skip` requests, and make `sent` call it with zero. Then I wait until the requests after the recreate include `type` 3 with `nianche`, `class` 1 with `coin`, and `class` 2 with `zhengban`. I wait for all three together because the pages reload on their own schedule, and I don't want to depend on their order.